Back navigation is broken on some legacy screens. Tapping the toolbar's back arrow on a settings sub-page should return to the main settings page. Tapping cancel on the anniversary list should close that screen. Both should work reliably instead of losing the host activity partway through.

Today `getBaseActivity()` in `BaseFragment` simply casts `getActivity()`. Once a back press pops this fragment, the fragment is detached and `getActivity()` returns null. Any back handling that pops first and then reaches for the activity, for example to finish it or to forward the press, probably ends up with null and fails. I considered a null check, but that would silently skip the follow-up work. `requireActivity()` would throw instead. What I want is for the activity to stay reachable after the pop. So I capture it once in `onAttach`, after `super.onAttach`, and have `getBaseActivity()` return that stored field. Before attach it is still null, exactly as now. After detach it keeps pointing at the old host, which is acceptable because a popped fragment is normally discarded.

`BaseActivity.replaceFragment` also needs attention. Its comment says it only adds the fragment when absent. It should instead show the screen's base page in place of what the container holds, kept off the back stack, so that back leaves the screen rather than the page. Tests should pin both behaviours. In settings, opening a sub-page and tapping the toolbar navigation button should leave `SettingMainFragment` in the container with the activity not finishing. On the anniversary list, tapping cancel should finish the activity.